The Rx chains in PKFragment call operators through single-letter names like d, a and b instead of the RxJava 1 API names. The code is hard to read, and it is unclear what each step does or on which thread it runs. The chains should use the standard operator names, as other screens are being converted, with no change in behaviour.

In PKFragment, three chains use opaque method names. The gather-list query and the shield request both run observeOn(Schedulers.io()), then d(...) with a response mapper, then a(AndroidSchedulers.mainThread()), then b(subscriber). The location query just calls b(subscriber). From the arguments, d takes a Func1 mapper (PKListResponseFunc, PKCodeMapper), so it is map. a with a scheduler after the map is the hop to the main thread, so it is observeOn. b with a Subscriber ends the chain, so it is subscribe. The same mapping holds in RecommendFragment, where d, a and b become map, observeOn and subscribe. In RegisterInfo and ChatManager, a and b stand for different operators, such as subscribeOn, map and autoConnect. So I read each call from its argument types rather than renaming blindly.

The replacement should be a pure rename: the same operators, in the same order, on the same schedulers. Where the chain result is passed to addSubscription, or the subscriber is added separately, that stays as it is. No test can see a difference in behaviour. The thing to check is that the file compiles against the RxJava 1 Observable API and that the mappers still run off the main thread while the subscribers get results on it.